The pointer-input handler scope describes passes with its own phase type and signals timeouts with its own exception. The node that dispatches events now speaks in Compose's standard pointer types. When the node matches the incoming pass against the pass a handler is waiting for, the handler's phase should be the same kind of value. Code that catches a timed-out wait should be able to rely on Compose's PointerEventTimeoutCancellationException, not on a private signal type. runWithTimeoutOrNull should go on returning null only for that timeout.

Today DensityScope keeps a phase of its own Phase type, defaulting to Phase.Main. awaitEvent records the requested Phase and parks the continuation in pending. When runWithTimeout gets a non-positive limit, it fails pending with a TimeoutSignal before the block runs, and runWithTimeoutOrNull turns only TimeoutSignal into null. Meanwhile PointerInputNode.dispatchEvent now takes a PointerEvent and a PointerEventPass. It resumes a handler only when `pass != handler.getPhase()` is false. If the handler's phase stays a private Phase, that comparison sets two unrelated types against each other. It probably never matches, so every waiting handler would be skipped.

The fix is to make the scope use the same vocabulary as the node. I type phase as PointerEventPass, keep Main as its default, and have awaitEvent accept a PointerEventPass. For timeouts I replace TimeoutSignal with PointerEventTimeoutCancellationException. The immediate failure for a non-positive limit constructs it with timeMillis, and runWithTimeoutOrNull catches exactly that type. I could keep the private types and map between them at the node boundary. That would add a conversion in the dispatch hot path, and callers would still see a timeout type that doesn't match Compose's. Using the standard types removes both problems. The part of runWithTimeout that arms the timer in the node's scope still needs a look, to confirm it raises the same exception type. Otherwise runWithTimeoutOrNull would let a real timeout escape.

The comments that name TimeoutSignal need updating to the new exception name. Tests should pin down three things. A handler awaiting a given PointerEventPass is resumed only by a dispatch of that pass. A non-positive timeout fails the current wait with PointerEventTimeoutCancellationException. runWithTimeoutOrNull returns null for that exception while letting any other exception propagate.